The challenge leaderboard fragment no longer builds against the reworked list base class and shared UI helpers that the other list screens now use. Its data-loading hook, its adapter hook, the refresh path and the shared-element lookup still use the old names and shapes, and the pixel, title-style and formatted-text helpers have moved or changed. The leaderboard should build again and work as it does today: the same participant rows and click handling, the preview header with its "show all" action, the same paddings and margins, no pull-to-refresh, and the same shared-element transitions.

Today `ChallengeLeaderboardFragment` extends `ContentListFragment<ChallengeParticipant>`. It builds its view model in an overridden `createDataSource()`. It has a protected `createAdapter()` that builds a `ChallengeParticipantAdapter` and wires its click listener, and it exposes that through an overridden `adapter` property. It calls `dataSource.reload()` on refresh and casts `listAdapter` when it looks up shared elements. The base class has moved on. Its hooks are now `createViewModel()` and `createContainer()`, which returns a `SelectableListAdapter<T>`, and the members are called `viewModel` and `adapter`. `AudioGuideListFragment` already follows this shape. The leaderboard has to match it to compile.

The old `adapter` getter had a real flaw on top of the naming. It called `createAdapter()` on every access, so every read made a new adapter with a new click listener. I drop that getter and move the body into an overridden `createContainer()`. The return type is widened to `SelectableListAdapter<ChallengeParticipant>`, and the concrete class stays `ChallengeParticipantAdapter`. The base class then probably builds and keeps one instance. `getSharedElements` can cast the base `adapter` to `ChallengeParticipantAdapter` to call `indexOfId`, and it gets the adapter that is actually bound. The KDoc note still holds: the callback is captured when the adapter is built, so `setCallback` must run before `setViewOptions`. I keep that comment.

`onCreateView` now returns `View?`, probably to match the base signature. The body stays as it is: in preview mode the header and divider go into `container` through safe calls, and the recycler view gets padding at the top and bottom. The pixel helper is a separate problem. Margins and `setPadding` need `Int`, and `DisplayUtils` now has `dpToPxInt`. I switch every call to it, and `CompletedAchievementsFragment` makes the same swap. This keeps the 16dp side margins, the 10dp bottom margin and the 16dp padding. The title styling becomes the `applyTitleStyle()` extension called on the label. `FormattedText`'s text is read as the `.text` property instead of `getText()`.

Pull-to-refresh needs care. The base class no longer declares an open `isPullToRefreshEnabled()`, so the `override` has to go. I keep the method returning `false` so that the intent stays written down. I still need to check how the new base class decides whether pull-to-refresh is on, probably from arguments or a view option, and make sure the leaderboard still ends up with it off. A leftover method on its own does not guarantee that. The refresh path keeps its guard: it returns early when the fragment is detached or its state is saved, and otherwise calls `viewModel.reload()`.

There are edge cases in the shared-element lookup. Empty extras still return the incoming map unchanged. An unknown id or an off-screen row gives an index of -1 or no laid-out view, and that yields no shared elements, as before. The `ParticipantClickListener` marked `@BaseFragment.ChildListener` and the `ActionListener` callback are untouched. Other subclasses of `ContentListFragment` and other callers of `dpToPx` and `applyTitleStyle` probably need the same changes, and I will look through the project for them.

A test should pin down several things. `createContainer()` should return a `ChallengeParticipantAdapter`, and a participant click on it should reach the listener. Repeated reads of `adapter` should give the same instance. Refresh should call `reload()` on the view model only when the fragment is attached and its state is not saved. `getSharedElements` should find a visible participant by id and return nothing for an unknown one. The recycler view should have 16dp padding at the top and bottom, and the list should not offer pull-to-refresh.